The theme/banner model's identifier field has a meaningless single-letter name, so readers can't tell it holds the album or app id. Give that field a clear name and update every place that reads or writes it. Behaviour must stay exactly the same.

ThemeInfo holds the theme or app id in an int field named `a`. Only its comment ("专题 id 或应用 id") says what it is. Code that uses it is hard to follow. In ThemeBannerPresenter, both click paths build a RecommendThemesActivity intent for "album" entries, and both read `themeinfo.a` to fill the "theme_id" extra. I want the field called `id`, so the intent plainly carries the theme's id. The other single-letter fields (b, c, d, e) stay as they are for now, to keep this step small.

Renaming a public field breaks every reader and writer. So in the same change I update ThemeRecommendLoader, which fills it from the JSON "id", and AppDetailActivity, which copies it into AppInfo.id. I also update ThemeInfo's Parcel constructor and writeToParcel. The parcel order stays int first, then the strings, so parcelling still round-trips. The build catches any reference I miss. The project should still be searched for reflection or string-based use of the field name. A test should check that a parcel round-trip keeps the id, and that the album click sends the same "theme_id" string as before.